Every screen that shows the "please wait" message starts its own fallback timeout by repeating the same boilerplate: a Timer, a wrapping TimerTask, and a cancel in a finally block. This duplication is spread across many fragments and popups, which makes it easy to get wrong and hard to change in one place. The one-shot timeout should behave the same but be written once.

In TrackListFragment, loading a page shows the wait message and then creates a java.util.Timer. It schedules an anonymous TimerTask that runs a TrackTimeoutTask after 15000 ms and cancels the Timer in a finally block, so the Timer thread ends after the single run. The same pattern appears almost word for word in AnchorDetailFragment, GenreAlbumFragment, XmlyMainFragment, TabEntranceFragment, ClassifyDetailFragment and QueueSwipeCallback. Only the task and the delay differ: 15 s in most places, 6000 ms for the queue delete.

I will move the pattern into a small utility, OneShotTimer.schedule(task, delayMs), that does exactly this: a fresh Timer, run the task, cancel in finally. Then each call site becomes one line, and the Timer and TimerTask imports go away. A shared Timer would save threads, but cancelling it would affect other pending timeouts, so I keep one Timer per call. The timeout still fires whether or not the reply has arrived. A test should check that the task runs once after the delay, and that the Timer is cancelled even if the task throws.